Request types passed to MyHttpHandler's URL builders are bare integers such as 16, 15, 7 or 13 across many activities. That makes it hard to tell which server command a call hits and easy to pass the wrong one. Each call site should name its request type.

In this selector activity, the confirm path builds its URL with getJSONUrl(16, sessionKey). It then adds SType=1, an AppSectID taken from the first class, and the joined ClassIDs. The same command 16 is used elsewhere with SType=2 to delete a class. Nothing at the call says that 16 means "update the class's classes". Other screens have the same problem with 15, 14, 7, 6, 4, 13, 2 and 1. I want named constants on MyHttpHandler, used at every call site together, so the meaning sits in one place. Here that is HTTP_UPDATECLSCLASS.

The constant must keep the exact integer the server expects, or the request silently targets another command. I am leaving the third argument of getHttpJson, the what code for the reply, as a literal for now, because the handlers switch on those numbers. A test should check that the built URL for the update call is byte-for-byte unchanged.